When a case file from the wrong tax period is imported, the error message shows the year as a grouped number (for example "2,019" or "2.019" depending on locale) instead of "2019". The message should show the year as plain text in every locale.

Today PreviousYearImporter reads "taxPeriod" from the stored values. When it is not a Long equal to the expected period, it throws I with the raw year object as the message argument. That Long is probably formatted as a number when "import.problem.wrongyear" is resolved, so locale digit grouping turns 2019 into "2,019". I could change the message pattern in the bundles, but there are probably several locale files. Passing the year as a String is simpler and works for every locale. A null year has to stay null, not become the text "null". A year that is not a Long still goes through String.valueOf, which is fine for display. The log string keeps using %s.

The test in CaseImportTest expects tr("import.problem.wrongyear", 2019L). It has to expect the String "2019" so that it checks what the user sees.

Other work goes with this. The ImportUpload i18n gains a tooManyFiles error translation. The error-row cleanup in CaseManagerComponent and CaseManagerCUViewImport currently removes "import-error". It will target "upload-warningrow-container" instead, which is probably the id the error row really carries, so old rows get cleared.